Several BigDecimal helpers in DataFormatter, and similar methods elsewhere, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with their results unchanged.

In DataFormatter, formatDecimalTruncated calls setScale with ROUND_DOWN and formatDecimalRoundUp calls setScale with ROUND_HALF_UP. Each assigns the result to a local named bd and then returns bd. The variable has no other use, so I can return the setScale expression directly. BigDecimal is immutable and the expression is evaluated exactly once either way, so behaviour stays the same. The comments describing truncation toward zero and half-away-from-zero rounding stay accurate. I am deliberately not switching from the deprecated ROUND_* int constants to RoundingMode here. That is a separate cleanup and would widen this purely cosmetic change.

The same inline-the-temporary pattern applies in the other classes, such as MutualFundCommonRules and FundsAverageCalculator, so I am doing it consistently there as well. The existing tests should still pass without modification. To pin down behaviour, I want tests covering -1.239 at precision 2 giving -1.23, and 2.345 and -2.345 giving 2.35 and -2.35.